The ManageModulesComponentImpl wiring for the manage-modules screen does not line up with the MVPArms framework the app is built on. It imports AppComponent, AppManager, AppSettings and ImageLoader from short local packages, and its config provider asks AppComponent for app settings. The presenter factory receives two of its providers in the wrong order, and the builder's view setter is named differently from what the component's builder contract probably expects. The screen should build and inject its presenter against the framework's real types, matching the main and menu-page components.

Right now the component pulls AppComponent, AppManager and ImageLoader from packages named component, manager and support, and its ConfigProvider is a Provider<AppSettings> that calls appComponent.appSettings(). The rest of the app uses the MVPArms types under com.jess.arms, so these imports probably do not resolve to the framework classes. The repository manager is what the model layer needs from AppComponent, so ConfigProvider should become a Provider<IRepositoryManager> backed by appComponent.repositoryManager(). It keeps the same null check through Preconditions.checkNotNullFromComponent.

The presenter factory call currently passes appManagerProvider and then apiServiceProvider as its last two arguments. I read this as the reverse of the factory's parameter order, so I will pass apiServiceProvider first. I still need to check ManageModulesPresenterFactory's create signature to confirm that. If both parameters are loosely typed, the wrong order may compile anyway and only fail at injection time. The Builder's override is named manageModulesModule, but it should be view(ManageView) to match the builder interface, probably declared in ManageModulesComponent. Only the method name changes; the field and the checkNotNull stay as they are.

I could handle the manage-modules component alone, but the main and menu-page components have the same wrong imports, argument order and builder name. The web-home component also still uses unclear helper calls where Dagger's InstanceFactory, DoubleCheck and Preconditions belong. I will fix all of them together so the components stay consistent, and I need to check every caller that used the old builder method names. A test should build this component from an AppComponent and a ManageView and inject ManageModulesActivity. It should confirm the presenter is set, the repository manager comes from AppComponent, and build() fails when the view is missing.